Constructing the response handler creates a "ResultSet" structure from the "Results" schema with instance id 0, before any response has arrived. Construction should only look up the reverse translator and the "Results" schema, leaving result-set creation out of startup.

Right now the constructor gets the ReverseTranslator instance, looks up the "Results" schema in Api.getSchemaTable(), and then calls rSchema.createStructure("ResultSet", 0). All of this sits in one try block whose catch only logs. So if creating the structure fails, rt and rSchema are already assigned and only resultSet stays null. That early call probably does nothing useful. It builds one instance-0 structure at startup, most likely tied to no particular response, and it makes construction depend on a step unrelated to finding the translator and schema.

I'll drop the call and keep the lookups and the log-only failure handling. I'll also rewrite the constructor comment so it describes what construction really does. The resultSet field stays declared. I still need to check every place that reads it, so that none relies on it being set at construction. A test should show that constructing the handler still sets rt and rSchema, and that no ResultSet structure is created at that point.